The quick-payments Robolectric tests each carry their own copies of the same setup code: finding a shown fragment, laying out and tapping a list row, opening a send's withdrawal QR from a push, storing a send or an alias for the user, and opening the hub. The copies have already drifted. The QR tests open the hub in two ways, and one of them skips recording the logged-in user's id. Fixtures should live in one place so every quick-payments test sets up the same world the same way, and a fix to setup only needs making once.

QuickPaymentsQrTest defines its own private static `shown`, `laidOutList` and `tapRow`, plus an `openSend` that launches LanreLixActivity with `payment_is_push` and `id_ben` and waits for QrSendMoneyFragment. Its `storeSend` builds the send JSON field by field, with recipient Ana López Ruiz, amount 500, commission 15 and `id_amount` "ENV-1". It then adds withdrawal codes for each folio. `openAliasQr` writes a full top-up alias with a Telcel provider object, sets the user id in AppPreferences, builds the hub intent with `GO_TO_QUICK_PAYMENTS`, and settles twice. `helpLinkShowsItsTextAndOpensTheHelpTexts` builds the same hub intent inline, but it never writes the user id and settles only once. QuickPaymentsAliasTest and QuickPaymentsSendTest repeat most of this, including near-identical copies of `shown` and `tapRow`.

The real cause is that none of these fixtures is shared, so each test class grew its own version. The help-link test is the visible result: it opens the hub in a different state from every other hub test. It may pass only because that screen happens not to need the stored user id.

QuickPaymentsTest already has a private `openHub` and a `storeAlias`, so I'll make that class the one home for these fixtures. I'll make `openHub` static, have it take the Store.User, and have it set the user id before launching. Alongside it I'll add static `storeSend`, `openSend`, `shown`, `laidOutList` and `tapRow`. QuickPaymentsQrTest then imports them statically and drops its private copies along with the Fragment, Robolectric, PreferenceHelper and AppPreferences imports. Its `storeSend` keeps its own signature because its tests call it with folios. It delegates the send itself to the shared one with "500" and "15" and still adds the withdrawal codes locally, because only the QR tests need those. `openAliasQr` becomes a `storeAlias` call with "fps-1", "Celular de mamá" and "topup", followed by `openHub(user)`. The help-link test becomes `openHub(Payments.logIn(rule))`. I considered a shared base class instead, but the three test classes each have their own rule and user fields. Plain static helpers on QuickPaymentsTest fit how the other test classes already use it, so I'll go with those.

Some details change along the way. The shared send uses `id_amount` "a1", not "ENV-1". That should be harmless, since the QR tests look at folios, names and totals, but I'll confirm no assertion reads that field. The alias is now whatever the shared `storeAlias` writes, not the hand-built one with `qr_code` "QR-0001" and a Telcel provider. Before relying on it, I still need to check that the shared alias carries the QR data AliasQrDisplayFragment needs to render, and that the title stays findable by its text. The help-link test now also records the user id and settles as much as the other hub tests do. That brings it in line with them rather than weakening it.

The other two classes get the same treatment. QuickPaymentsAliasTest and QuickPaymentsSendTest keep their own small `openHub()` wrappers, because those also log in and set the `user` field. The wrappers just delegate to the shared `openHub(user)`. Their private `shown` and `tapRow` go away too, and the withdrawal-QR test in the alias class switches to `storeSend` and `openSend`. The alias class's `tapRow` reported the adapter's item count when a row was missing. The shared version should keep a diagnostic at least as useful as that.

This is a pure test refactor, so the check is that every existing test in the three classes still passes unchanged. The QR-code tests must still find exactly the stored folios for the send. The alias QR test must still reach AliasQrDisplayFragment from the hub row's detail button. The help-link test must still open PaymentsFastInfoFragment now that it goes through the common hub setup.